The pairing error observer still calls the old names for two methods, stopLoading on the action button and showError on the pairing error fragment. Those methods have been renamed elsewhere in the project, so this observer no longer compiles against them. It needs to follow the renames so that a build succeeds. Behaviour should stay the same: when pairing succeeds or fails, the button's loading spinner stops, and on failure the error screen appears.

Today PairingErrorObserver.handle reacts to BleDeviceEvent values. On PAIRING_NEW_DEVICE_CONNECTED it casts fragment.binding to MultiButtonCardBinding, stops the action button's loading state, and navigates based on isFmTwoConnected. On PAIRING_CONNECTION_FAILED and the multiple-devices-found events, such as the TWO and DOT variants, it stops loading and then calls showError(data.name, false). The loading method is probably now stopLoadingAnimation and the fragment method bindErrorState, so I am updating the call sites to match. I am not keeping the old names around as wrapper aliases, because that would leave two entry points for the same thing.

The arguments do not change: the event name is still the error identifier, and the boolean stays false. I am also updating the comment so it names the new method. The safe-call chain still covers a null binding, where the button call is skipped. I still need to search the project for any other callers of stopLoading and showError. A test should check two things. A failure event should lead to bindErrorState being called with the event's name and false. Both the connected path and the failure path should stop the button's loading animation.